Two spinners on the home screen never go away when something goes wrong. When a home banner's image fails to load or the load is cancelled, its loading spinner keeps turning over the empty tile for good. After scanning a product, if the lookup errors or times out, the "loading" dialog stays on screen and blocks the app, even though the error toast appears. Both indicators should come down on failure just as they do on success.

In CustomImageView the ImageLoader listener shows mStatus in onLoadingStarted and hides it only on completion. onLoadingFailed and onLoadingCancelled just log, so a broken banner URL leaves the spinner up permanently. The fix is to hide mStatus in both of those callbacks too, and to update the comment above displayImage that currently says failure only logs.

In MainActivity, onActivityResult stores the ProgressDialog in mProgressDialog so handleProductScanResult can dismiss it when GET_PRODUCT_SCAN arrives. On an error or timeout nothing dismisses it. I could add a separate failure handler just for scans, but showNoConnectionMessage is probably where the service's error path already lands, since it stops the banner refresh indicator and shows the load-error toast. Dismissing there is the smallest change. It needs a null check because that method also runs for errors unrelated to a scan, before any dialog exists. Dismissing a dialog that is already gone should be harmless. While I'm in the method, Log.e("ScanError", ex.getMessage()) can be handed a null message, so I'll prefix it with an empty string.

Tests: in the banners test, point the second HomeBanner url at a missing image on the test server before starting MainActivity, then wait until that tile's custom_image_view_status view is GONE. For the scan, start home, point the api.endpoint system property at a missing path, call onActivityResult with SCAN_REQUEST_CODE, RESULT_OK and a scan_result extra, and wait until mProgressDialog is no longer showing. Reset the property in a finally block so later tests are not affected.